IMCenter's singleton is reached in several different ways across the project. Some places use a property (`IMCenter.instance`), some call `IMCenter.instance()`, and some use `IMCenter.get()`. The WebRTC peer-connection proxy still uses the property form when it sends call signalling: offers, answers and ICE candidates. I want every caller to use one accessor, `IMCenter.getInstance()`, so call signalling keeps compiling and working against the single supported entry point. Call behaviour must not change. Offers, answers, retries and candidate messages must still go out exactly as they do now.

In `RtcPeerConnectProxy`, every outgoing signalling message goes through `IMCenter.instance.sendCallMessage(Message.obtainCallMessage(...))`. The call sites cover the candidate sends on both the answer and offer paths, the offer sent after the local description is set, `retryOffer()`, the loop that flushes `localIceCandidates`, and the answer sent after the remote offer is handled. Each one first unwraps `callRoom?.call?.roomInfo`. It then picks a `CallType` from `roomInfo.callingType` and a `CallSignalType`, using Candidate on the candidate paths. None of that selection logic needs to change. Only the way the IMCenter singleton is reached does.

The problem is that the project mixes accessor styles for the same object. Standardising on `getInstance()` means every caller goes through one entry point. That is easier to keep working if IMCenter's internals change. I could keep a property alias for `instance` so this file compiles untouched. That would leave three spellings alive, though, and the cleanup would never finish. So I am rewriting each call site to `IMCenter.getInstance()`. The result is still used directly as the receiver for `sendCallMessage`, as before. This is the same singleton, so the messages built and their order should stay exactly as they are.

The rest of the project has to follow the same rule. `CallReceiver`, `RoomWindowManager`, `GroupDrawableWrapper`, `UserInfo`, `ChatComposeViewModel`, `AiImageFuncPlugin` and others use `.instance` for `context`, `sendMessage`, login handling and user-info lookups. The session adapter uses `IMCenter.get()`. Some callers use the function form `IMCenter.instance()`, for example `CreateSessionWorker`, `AddGroupMemberWorker` and `AlumnusRegisterViewModel`. A plain text substitution turns those into `IMCenter.getInstance()()`, which invokes the returned object. That probably does not compile unless IMCenter defines `invoke`, so those sites need a look and should end up as a single `getInstance()` call. I also need to check whether anything else reaches IMCenter through the old forms before any of them go away.

Because this is a mechanical accessor swap, the first check is that everything compiles. After that, a test should confirm that the call flow is unchanged. Driving an offer, `retryOffer()`, an answer and ICE candidate gathering should make `sendCallMessage` receive the same messages as before. Each message should carry the same `roomInfo.f`, `roomInfo.t`, `roomId`, video or audio `CallType` and `CallSignalType`. It is also worth confirming that `getInstance()` returns the same instance on every call, so that state such as `context` and `userInfoManager` is shared across callers.